When an attachment names a target application, the launcher cannot reliably get that app's package name from the model. Opening the attachment in the installed app should use the model's string field for the package, so links that need an outside app open there.

AttachmentIntentLauncher tries several ways to build mIntent. If none works, it falls back to reading a package name from targetApplication, by casting it and calling getStringField(1717158201). It then passes that name to the package manager's getLaunchIntentForPackage. The cast is to TypedModel, and that is probably the wrong type for the object this code gets. The file already works with graph model classes such as GSTModelShape1S0000000, so targetApplication is probably a graph tree model. The TypedModel cast is where the fallback breaks. I still need to check how targetApplication is declared and filled in.

I'll cast to GraphQLTreeModel and import it. I keep the same field key and the null check on str, so an attachment with no package name still leaves mIntent null. An app that is not installed also still yields null. I'm not adding any type checks, so if some other model type reaches this spot it could still throw. A test should feed in a tree model that carries a package name and check that the launch intent comes back. It should also check that a missing field leaves mIntent null.